The byte queue reallocates and copies its entire contents on every append and every removal, which gets costly as the QUIC code starts to stream data through it. Callers also cannot append part of an array or a single byte, and cannot pull bytes off the front in one step. The queue should grow cheaply and support those operations, so that receive buffering and key derivation can build on it directly.

Right now the class keeps an exact-size byte[]. Every append calls Arrays.copyOf to grow it by just the new bytes. Every remove pushes the kept parts through a fresh ByteArrayOutputStream and takes a new array. So a long run of small appends is quadratic. Rather than write my own capacity logic, I'll have ByteArrayBuffer extend CheckedBuffer and work on its buf and count directly. CheckedBuffer's write and writeBytes handle growth. length(), clear() and toByteArray() probably come from it as well, which is what ByteBuilder in TrafficKeys and ReceiveBuffer rely on. getBytes goes away, so any remaining callers probably need to move to toByteArray; that still needs a look.

remove becomes one arraycopy within buf plus a decrement of count. I'm adding append with offset and length for ReceiveBuffer's partial-overlap case, appendByte for the HKDF info header, and take. take copies min(max, count) bytes and then removes them. Asking for more than is queued therefore just returns everything.

Tests should cover removing from the middle and from the end, take with max below and above the length, a sliced append, and that length tracks count after each of these.